The app keeps its own in-project date formatting helper (and a file-size formatter), which duplicates what the utility library it already depends on provides. Retire these local helpers so every screen formats timestamps and sizes through that one library, leaving formatted output unchanged.

In SendProgressDialog, when a transfer finishes, the runnable builds a SimpleDateFormat with "yyyy/MM/dd HH:mm" and turns System.currentTimeMillis() into the record time through util.DateFormatUtils.format. The project already uses com.blankj.utilcode elsewhere, for example FileUtils, and its TimeUtils.millis2String takes exactly (millis, DateFormat), so it fits this call directly. The local DateFormatUtils exposes several overlapping entry points (format, formatDate, formatMillis, getDateFormat), which is the sprawl I want gone. Patching the local class would keep the duplication.

The same switch applies in ReceiverProgressDialog, AlbumFragment, LocalAlbumActivity, PhoneMemoryActivity, DocumentsAdapter and DocManageActivity. Some of those pass a pattern string rather than a DateFormat, and millis2String has that overload too. FileSizeFormat.format(size, n) maps to ConvertUtils.byte2FitMemorySize(size, n). Unit output may differ slightly from the old class, so that still needs a look. The import of util.DateFormatUtils goes, and the local classes can be deleted once nothing references them. A test should pin that a fixed millis value formats to the same "yyyy/MM/dd HH:mm" string as before.